The APK download service crashes with a NullPointerException when it is started or runs without an update entity. This happens when no update model was stored and none arrived with the start intent. The log line in onStartCommand, the app name lookup, the notification title logic and the progress reporting path all read updateEntity.data without checking it. The service should keep working in that case. It should fall back to the default app name and notification title and skip the type-specific update path, instead of taking the app down.

In onStartCommand the service fills this.updateEntity from updateEntity2 only when its own field is null and updateEntity2 is non-null. Both can be null, so the field can stay null. The code right after that already guards the copy of the URL into downloadBean with a null check on updateEntity3. Even so, the IKLog.e call before it reads this.updateEntity.data.url directly, and the appName line reads updateEntity3.data.app_name directly. Either one throws as soon as the entity is missing. The same unguarded access shows up in the progress-update branch, which checks updateEntity.data.type == 1, and in the notification title branch, which reads data.app_name and data.type.

My fix is to put a null check on the entity itself at each of these four sites. I won't restructure the flow or bail out early. The download URL can still come from the "DOWNLOAD_URL" intent extra, so stopping the service when the entity is null would probably drop downloads that are valid today. With the entity absent, the log line should print null and appName should fall back to R.string.app_name. The notification title should keep the base resource string, and the ViewModelHub.startDownload path for type 1 is simply skipped.

I am not guarding data being null inside a non-null entity. That case may also need a look, but it is out of scope here. A test should start the service with no stored entity and no entity in the intent, only a DOWNLOAD_URL extra. It should check that onStartCommand does not throw, that appName equals the default app_name string, and that progress and notification updates run without touching ViewModelHub.